The page-change listener in HomeBannerVH has callback parameters named i, v and i1, which say nothing about what they hold. Give them descriptive names that match the ViewPager.OnPageChangeListener contract, so the banner code is easier to read and maintain. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener set on the banner overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are called i, v, i1, i and i, and a reader has to look up the interface to learn what each means. So this is purely a readability fix: I rename the parameters to position, positionOffset, positionOffsetPixels, position and state, following the interface's own naming.

Renaming parameters in Java does not change any signature or override. None of these bodies refers to the old names, so nothing else in the method needs touching. isTrack is still unused, and wiring it to tracking is a separate decision that I leave out here. No new test is needed. The existing banner behaviour should simply still compile and run unchanged. Other files in the same cleanup probably get similar renames, and those still need a look.